The hex-send test only checks the text of the latest toast, so it would still pass if one of the two invalid inputs failed silently. The resend test waits too briefly to prove no resend toasts appear. Both tests should be stricter.

In the hex-input test, I send two invalid strings, "41 4G" and "141", and currently assert only two things. The first is that the device's sent bytes are unchanged. The second is that the latest toast reads "Please enter hex numbers separated by spaces！". That last assertion is satisfied if either input alone produced the toast, so a silent rejection of one of them would go unnoticed. I'll record ShadowToast.shownToastCount() before the two sends and assert it grows by exactly two, one toast per rejected input.

In the resend test, hex mode is on with "zz" entered and resend checked. The test idles 1500 ms, then asserts that only the hex toggle's toast appeared and that the timer is cancelled. I'm not certain what the resend period is, so 1500 ms may not cover a tick. Idling 2500 ms gives the timer more room to fire and wrongly toast. The timer-cancelled assertion that follows stays as it is.